On the strategy confirmation screen, the list of order cards can drop fields that have values. Suppose a card is first bound to an order with no limit price. That order hides the limit row. If the same card is then recycled for an order that does have a limit, the limit row stays hidden, and the user never sees the limit they set. Other sections such as order type, asset, direction, amount, time in force and stop price can go missing in the same way. Each card should show exactly the sections its own order has values for, no matter which order the card showed before.

Right now onBindViewHolder in ConfirmationAdapter fills each card one section at a time. For each section it checks whether the RunStrategyActionOrder has a value. For order type, asset symbol, action and time enforcement, that means non-null and non-empty. For total quantity it means non-zero, and for limit and stop prices it means non-null. When the value is missing, the section's layout is set to GONE. When the value is present, the code fills in the titles and text, but it never makes the layout visible again. RecyclerView reuses ViewHolders, so a holder that once hid a section carries the GONE state into every later bind.

The cause is that the visibility state only ever goes one way. The fix that fits the code's current shape is to set each section's layout to VISIBLE at the start of its "has a value" branch. That covers order_type_layout, asset_layout, direction_layout, amount_layout, time_in_force_layout, limit_layout and stop_px_layout. Each branch then sets visibility both ways and leaves no stale state behind. I could instead reset every layout to VISIBLE at the top of onBindViewHolder, or add an onViewRecycled hook. But a reset at the top spreads the logic for one section across two places, and onViewRecycled would miss holders that get rebound without a recycle. Keeping the VISIBLE/GONE pair together in each if/else makes it easy to check each section by eye. I'll also update the comment at the top of the method to say that sections are shown again as well as hidden, and to explain why.

Some points need care. Inside the limit and stop branches, and perhaps elsewhere, there may be other views that are hidden based on sub-fields, such as words lists. I still need to check whether any nested views are toggled only one way, because those would have the same problem at a smaller scale. I need to check the time-in-force title the same way, since it only becomes a clickable span when a value exists. The amount check compares against zero, so a real quantity of 0 will stay hidden; that matches the current condition and I am not changing it. Sections whose layouts are hidden elsewhere in the method, outside these branches, still need a look too.

Nothing outside the adapter should need to change, because the holder fields already exist and the layouts are already used for GONE.

A test should reproduce the recycling directly instead of relying on RecyclerView scrolling. It should build the adapter with two orders that match except that the second has limit words. It should create one holder with onCreateViewHolder, bind position 0 and then position 1 to that same holder, and assert two things: limit_layout is VISIBLE, and limit_textview shows the second order's limit text. That locks in the exact bug. The adapter needs a themed context, because the layout probably resolves theme attributes, so using the app's theme wrapped in a ContextThemeWrapper under Robolectric seems right. A similar test for stop price would be a reasonable extension.